The test base classes each carry their own copy of the helper that reads a screen's parameter out of a started intent. TabTest has one and DiscoverScreenTest has another under a different name. ListScreenTest also keeps a thin wrapper that only forwards to waitForDialog. Shared test helpers should live in one place under one name, so tests stay consistent and easy to maintain.

Right now TabTest defines extraOf and DiscoverScreenTest defines paramOf. Both read the Bundle extra keyed by SyvanixActivity's class name and pull the Serializable stored under that same key. Both TabTest and DiscoverScreenTest extend ListScreenTest, so the natural home is ListScreenTest. I move extraOf there and keep the name extraOf. ListScreenTest's appDialog only returns waitForDialog(), so I drop it. Callers then use waitForDialog directly instead of keeping another alias.

With extraOf gone from TabTest, its Intent and SyvanixActivity imports become unused and go too. DiscoverScreenTest loses paramOf and its SyvanixActivity import. ListScreenTest gains that import and no longer needs AlertDialog. Every paramOf call in DetailActivityTest and DiscoverFragmentTest becomes extraOf, and every appDialog call becomes waitForDialog. Other subclasses probably call these helpers too, so I still need to search for them. This is refactoring only, so the existing tests should compile and pass unchanged.